MixedFunction refers to RxJava types through short, unclear names: the function interface is `e`, the predicate is `f_2`, and the empty completable in the error branch is `c_2.a`. Readers cannot tell what the class implements or returns. It should refer to RxJava's public names instead, with no change in behaviour, matching the project-wide move to readable RxJava identifiers.

MixedFunction implements several callback interfaces and picks a lambda body by `kind`. Two of those interfaces are RxJava ones, named `io.reactivex.functions.e` and an imported `f_2`. The default branch casts the input to a Throwable and returns `io.reactivex.internal.operators.completable.c_2.a`. From how they are used, `e` is probably RxJava's Function, `f_2` is Predicate, and `c_2.a` is the CompletableEmpty singleton. The other classes in this sweep already use this mapping: RepositoryFunction maps `e` to Function and `f_2` to Predicate, and ConsentDispatcher maps `e` to Function, so I follow the same mapping here.

I swap the import for `io.reactivex.functions.Predicate`. I fully qualify `io.reactivex.functions.Function`, as RepositoryFunction does, so it cannot clash with any other `Function` in scope. I return `CompletableEmpty.INSTANCE` in place of `c_2.a`. The non-RxJava interfaces (the facebook, datatransport and serialization ones) stay as they are. The method bodies must still line up with Function's `apply` and Predicate's `test`, so I still need to check the method names in the rest of the file. A test should confirm that the class compiles against the real RxJava interfaces and that the default branch returns the CompletableEmpty instance.